The Shares tab on a user profile has fallen out of step with the other profile tabs. It still calls the old utility helper, imports the action listener from its old package, reads profile-activity fields by outdated names, and overrides a reconnect callback that no longer matches the base fragment. It should be brought in line with the Comments, Posted and Likes tabs so it builds and behaves the same. That means the same helper, the same listener and callback, and the same profile value handed to the posts adapter. Otherwise reconnect retries, toasts and deep-link loading on this tab drift from the rest.

Right now UserProfileSharesFragment calls AppUtils for its toasts, snackbars, pro-user check, random quote colours and the Wi-Fi address. It imports PostActionListener from posts and overrides onConnectionRestored. From UserProfileActivity it reads profileTag, hasDeepLink, deepLinkId and fromNotification. Two places already reach for com.privinia.utils.AppShareHelper, fully qualified, for localIpAddress. So that helper is already available here, and the fragment mixes two helpers inside a single constructor call.

The sibling tabs (comments, posted, likes) are all moving onto AppShareHelper and listeners.PostActionListener. They pass UserProfileActivity.userDpPath to ComboPostsAdapter and implement onConnected3 as the reconnect hook. Shares has to follow, or it stops compiling against the shared base fragment and activity. The name onConnected3 is unclear, but it is what the other tabs override. I keep the @Override annotation so a mismatch with BaseFragment shows up at build time. Without it, reconnect retries would silently never fire. The body stays as it is: it calls retryLoad only while isVisible().

I map each call one to one onto AppShareHelper.getInstance(). showCustomToast becomes showToast and showOfflineSnackbar stays showOfflineSnackbar. The siblings use showStatusSnackbar, so I still need to check that showOfflineSnackbar exists on AppShareHelper with the same four arguments. isProUser keeps its name. categoryColor becomes getCategoryColor, and the static randomInt(48) becomes randomNumber(48). wifiIpAddress moves to a static on AppShareHelper next to localIpAddress. I am not consolidating into a new wrapper. The other tabs do direct calls on the same helper, and matching them keeps the five profile fragments readable side by side.

The activity fields need care because they change what the network call sends. requestProfile should still pass linkLastPathSegment only when hasLaunchIntent is true and an empty string otherwise. That keeps the comment's contract under the new names. I also need to confirm that linkLastPathSegment really holds the same id deepLinkId used to. The analytics call swaps fromNotification for isFromNotif, and the event strings stay the same. The adapter argument is a real behaviour change: profileTag becomes userDpPath. Comments and Posted each passed something different before (profileName, profileSource). All the tabs now agree on the display-picture path, which is probably what ComboPostsAdapter expects in that slot. I should check how the adapter uses it before assuming the old value was simply wrong.

Edge cases stay as they were. The pro-versus-guest language choice still falls back to "en". The no-internet branch still logs Error_No_Internet and shows the offline string. The page_number guard in onProfileLoaded is untouched. The follow path still stores userFollowObject for guests and goes through SocialActions for pro users. The like object still picks getCommentId or getCommentId1, and only the Wi-Fi address source moves. I also need to grep for any other onConnectionRestored or AppUtils references in this package, and for anything else still reading profileTag, hasDeepLink, deepLinkId or fromNotification.

A test should pin down several things. requestProfile gets linkLastPathSegment when hasLaunchIntent is set and "" otherwise. onConnected3 triggers retryLoad only when the fragment is visible. A pro user reads LOGIN_LANGUAGE and a guest reads GUEST_LANGUAGE. Every post on a loaded page gets a quote background colour from getCategoryColor. The adapter is built with UserProfileActivity.userDpPath. A simple compile across all profile tabs against BaseFragment also catches the callback rename.